LineBuffer.toString is hard to read. It uses throwaway locals such as `name`, `i` and `bArr`, and compares against the magic number 13. The method should be rewritten clearly so the carriage-return trimming is obvious at a glance. Its behaviour must stay exactly the same, so nothing that reads line-spanning input is affected.

toString currently copies `count` into `i`. If it is positive and the last byte of `buf` equals 13, it decrements `i`. It then decodes the first `i` bytes with `reader.charset.name()` and wraps UnsupportedEncodingException in an AssertionError. The logic is fine, but the nested ifs and numeric literal hide the intent. The class comment also calls out "(13)", which only makes sense because the code uses the number. I'll fold the guard into one condition, `length > 0 && buf[length - 1] == '\r'`, and use the char literal, since it compares to the same byte value. I'll inline the charset name into the String constructor and trim the "(13)" from the doc.

The edge cases stay the same. An empty buffer yields "", and only one trailing CR is dropped, so "a\r\r" gives "a\r". The same style cleanup is probably going on in LineReader.readLine, where 10 and 13 become '\n' and '\r'. A test should pin down the empty buffer, a single CR, a double CR, and a buffer with no CR.